The browser view interface no longer matches how the browser is wired. It still declares tab and page operations (saving, hiding or removing a tab, refresh, reload, UI theme, a video check) that callers have moved away from. It also lacks the tab-lifecycle, progress and dialog callbacks the controller and home page now need. The contract should describe what the view really does, so callers and implementers stay in step.

Right now the interface exposes saveTab, removeTab, hideTab, isTabSelected, refreshPage, reload, setUiTheme and hasVideo next to the core navigation methods. The controller's path that handles a finished tab calls browserView.removeTab(tab) inside a try/catch. Around it, names are changing: tab model access, the download-id helper, the history content URI, and home UI mode calls. So the view contract is lagging. I would rather trim and extend this one interface than add a second interface beside it. Two overlapping view contracts would let implementers drift apart.

I'll drop the stale methods and declare the callbacks the view must now handle: switching to, loading and committing a tab, tab-set changes, progress updates, the data-loading signal, and checks and dismissals for the add-select, share and tabs dialogs. The controller's removeTab call becomes onTabLoaded, and it keeps its try/catch. Every implementer, probably the browser activity, has to drop the old overrides and add the new ones. Any remaining callers of the removed methods still need a look. A test should confirm that the controller's tab-finished path reaches onTabLoaded on the view.